The news comment row does not line up with the helper APIs the rest of the comment screens are moving to. It reaches the HTTP loader, the toast helper and the event bus through names that are unclear or inconsistent, such as a bare `n(...)` on the event bus. The sibling comment adapters are being brought onto one consistent set of readable names at the same time. This row should follow them so the project builds and stays readable. Liking, replying, copying, opening all replies and the network-error message must behave exactly as they do now.

Today this holder uses `HttpLoader.request` to send the like request. It shows plain messages with `MyToast.showToast(getContext(), ...)` and the copy confirmation with `MyToast.showMessage("已复制成功！", "0", "0")`. Every event goes out through `EventBus.getDefault().n(...)`. The single-letter `n` tells a reader nothing, and it is probably meant to publish an event. The sibling adapters are being moved to `EventBus.getDefault().post`, `HttpLoader.post` and `MyToast.showShortToast`. If this holder keeps the old names, it is the odd one out and probably stops compiling against the renamed helpers.

The fix is a mechanical rename at each call site: `request` becomes `post`, `showToast` becomes `showShortToast`, `showMessage` becomes `showSignToast`, and `n` becomes `post`. I could add local wrappers or aliases that keep the old names alive. I won't, because that keeps two vocabularies for the same calls, and the other adapters are switching outright. Every argument stays as it is: the shared `AutomakerApplication.map`, `Status.class`, request code 0x122, the listener, and the three string arguments to the sign toast.

The risky part is whether the new names really match the old behaviour, and that still needs a look at `HttpLoader` and `MyToast`. I need to confirm that `post` sends the same request `request` did, that `showShortToast` uses the duration `showToast` used, and that `showSignToast` takes the same three strings in the same order as `showMessage`. The events themselves do not change. Reply, from both the dialog and the row, still sends username, comment id, 0 and position. The all-replies link still sends only the id. The already-liked branch still shows its toast and skips `praiseComment`.

A test should check four things. Tapping reply delivers a `CommentsEvent` carrying username, id, 0 and the row position. The all-replies link delivers a `CommentsEvent` with just the id. A comment whose `getIsding()` is 1 shows the already-liked toast and sends no request. A failed like request shows the check-network toast. A build of the whole module will also catch any holder or adapter I missed.